The challenges screen's domain models now use the wire names for assign parameters (rating, clientFeedbackCount, customerFeedbackCount, coursesCount, coursesTarget). Opening the satisfaction and experience detail pages should build their page parameters straight from those assign parameters, in one place, without each caller repeating the field pairing.

Today SatisfactionParameter and ExperienceParameter in AssignParameter are plain data classes. Any caller holding a domain AssignParameters has to pick out the fields by hand and pass them in the right positional order. For SatisfactionParameter that order is rating, then clientsCount, then customersCount. The repository's old comments warned how easy it is to swap the two feedback counts, and with the domain fields renamed, every such call site would otherwise need rewriting by hand. I'm adding a companion `from(parameters: AssignParameters)` to each subclass so the mapping lives next to the constructor. I'm keeping the classes themselves unchanged because they are Serializable and already passed around.

Edge cases are mainly ordering. clientFeedbackCount must go into clientsCount and customerFeedbackCount into customersCount. For ExperienceParameter, coursesCount goes to coursesCount and coursesTarget goes to target. A unit test should build an AssignParameters with distinct values and assert each field lands in the right slot. I still need to look at the remaining call sites in other screens and switch them to `from` where they build these parameters from AssignParameters.